The event-handling contract and several helper classes use opaque one- or two-letter method names such as A, B, ú, ŏ and Ƥ. This makes handlers hard to read, implement and test. Implementers and callers should see descriptive names that say what each method does, with behaviour unchanged.

The EventHandler interface declares A(int, int, Object) for delivering an event and B() for returning the owning EventLoop. BaseFrame implements both, with A animating the canvas on code 1000. On close it calls dad.ײ.ú(this), which detaches this window from the user entry. These names tell a reader nothing. Because they are interface methods, renaming them in BaseFrame alone would break compilation. So the interface, every implementer (NetworkHandler, MainWindow, NetClient, and anonymous handlers in tests) and every caller of B()/Ƥ must move together. I'm picking onEvent and getEventLoop, plus removeWindow for ú. I'm not adding adapter methods that keep the old names alive, because that would only keep the unreadable entry points around.

This is a rename only, so no logic changes. The switch bodies and the dispose path stay as they are. I still need to check for reflective or string-based lookups of the old names, and for any other implementers that aren't updated yet. The existing PacketTest cases should pass after switching to the new names. They cover an anonymous handler receiving ordered packets through drain and NetClient.onEvent handling a logout, and they act as the regression check.